Some call sites want to use the time helpers in receiver style, for example calling timeStampToDuration on a nullable position or durationToMilliseconds on a duration string. Today these helpers only accept the value as an argument, so that style does not compile. Both call styles should work and give the same results.

Right now timeStampToDuration takes a nullable Long and durationToMilliseconds takes a String, both as plain top-level parameters. Code that calls them on the value itself has nothing to bind to. Converting the existing functions into extensions would break every caller that passes the value as an argument. So I'll keep them as they are and add thin extension overloads that just delegate. That leaves one implementation of the formatting and parsing logic. There is a catch: an extension on Long? and a top-level function taking Long? compile to the same static JVM signature in the same file class, and the same is true for the String pair. Each extension therefore needs its own @JvmName. Other helper files get the same treatment, so the pattern stays consistent.

The receiver for timeStampToDuration stays nullable, so a null position goes into the existing null handling unchanged. A test should check that each extension returns exactly what the free function returns for the same input. For timeStampToDuration that includes null. For durationToMilliseconds it includes a string that falls into the else branch and yields 0L. The test should also confirm that both forms resolve and compile side by side.